Several Java classes in the app's activity and fragment code call Kotlin runtime helpers and Anko through short, unclear names such as `l.d`, `l.c`, `l.b`, `l.e` from `g.d0.d.l`, plus `g.m`, `g.r` and `org.jetbrains.anko.b.a.c`. These names say nothing about what they check or do, which makes the code hard to read and review. It also ties the sources to identifiers that may not resolve against the real Kotlin standard library and Anko. The goal is for these call sites to use the standard, descriptive library names, with the same behavior.

In AddRecordActivity the null checks go through the class `l` in `g.d0.d.l`. The code calls `l.d(damode, "damode")` before reading `getLy` and `getSx`, `l.c(wzbjModel)` after `LitePal.find`, and `l.b(makeText, ...)` after each validation toast. Read by call shape, these look like the Kotlin `Intrinsics` helpers. `l.d` with a value and a name is the not-null expression check, `l.c` with one argument is the plain not-null check, and `l.b` is the older expression-value check. The name-only form hides that, and it probably stops compiling once the code is built against the real kotlin-stdlib.

For each call I'll swap in the named `Intrinsics` method with the same arguments. That gives `checkNotNullExpressionValue`, `checkNotNull` and `checkExpressionValueIsNotNull`, and the import becomes `kotlin.jvm.internal.Intrinsics`. I won't fold the `l.b` calls into `checkNotNullExpressionValue`, even though that would look tidier. They are a different entry point, and keeping the mapping one-to-one means no call changes behavior, message text included. The message strings stay byte-for-byte, including the odd multi-line `"Toast\n        .makeText(…"` literal.

The same treatment has to reach the other classes that use these names. MoreFragment, CameraRunnable, DialogClickListener, PermissionCallback, FlashClickListener and ItemClickListener all have `l.d`/`l.b`/`l.e` calls. `l.e` maps to `checkNotNullParameter`. MoreFragment also needs `g.d0.d.g_2` replaced with `DefaultConstructorMarker`, `g.m`/`g.r.a` replaced with `Pair`/`TuplesKt.to`, and the Anko start call replaced with `AnkoInternals.internalStartActivity`. Other files probably carry the same imports and still need a look. The build has to depend on kotlin-stdlib and Anko directly.

Behavior should not change. When `LitePal.find` returns null for the given id, `Intrinsics.checkNotNull` should throw where `l.c` threw. A test should pin that, plus the `damode` path with a null model. It should also check that the empty-title and empty-content toasts still appear and that the record loads normally. Compiling cleanly against the real libraries is the main proof.